Changing a notification setting on the settings screen sends the change for the wrong channel. The screen resolves email versus push from the kind of state it is in rather than from the list actually on screen, so edits made in the email list go out as push changes. Changes should always apply to the channel of the list the user is looking at, so that email and push preferences stay independent and correct.

Right now resolveType in NotificationSettingsViewModel returns PUSH whenever stateData holds any Loaded state or an Error, and EMAIL otherwise. Since the email list is also a Loaded state, every change made from it is tagged PUSH. The cause is that the state never carried its channel. The reworked NotificationSettingsState now has a sealed Loaded with CandidateEmail, CandidatePush, RecruiterEmail and RecruiterPush subclasses, each fixing its NotificationType. So I can read the channel from the loaded state itself. I prefer that over matching the four subclasses in a when, which would need editing whenever a new kind of list appears. Loading and Error have no list, so they fall back to EMAIL. The comment should say so plainly, since with Error the channel now depends on the last state written.

Other things have to move with this. AuthType now comes from the model's UserRole, and importing it under the old name keeps the parameter types unchanged. The interactor's argument names appear to have changed to frequencyType, settingName, role and settings, so both named calls need updating. sendFrequencyChanges still stores the returned state, which then decides the channel for the next call. The user-data call still discards its result. A test should check three things: a CandidateEmail or RecruiterEmail state yields EMAIL, a push state yields PUSH, and Loading yields EMAIL. It should also check that a state returned from executeNewFrequency sets the channel for the next call.